The class that represents a drawable bitmap image is named as if it were a loader. That misleads anyone reading the drawing code, where it is only ever passed around and drawn, as in drawImage and drawRegion. It is part of a wider naming cleanup, and the graphics layer should use a name that says what the object is.

Separately, drawRegion saves canvas state through the flag-taking Canvas.save overload. That overload is deprecated on current Android. Region drawing should keep clipping exactly as it does today without relying on it.

Today AndroidGraphics holds an image field and accepts that image type in its constructor, drawImage and drawRegion. Both draw methods only read its bitmap. The type is effectively a sprite, so I am renaming it to Sprite across the graphics code. The overridden signatures have to match the base class, so AbstractGraphics changes its drawImage and drawRegion parameters to match. Callers that pass images also move to the new name, including MessageBox and ChoiceGroup. MessageBox's image view also moves from GameData to ImageItem. The rename is mechanical, but any remaining reference to the old name will break the build, so I still need to check other subclasses and callers of drawImage and drawRegion.

In drawRegion the code builds a Matrix transform, calls canvas.save(2), clips to the transformed destination rectangle with Region.Op.INTERSECT, draws the bitmap through the matrix, and then restores. Flag 2 asks for only the clip to be saved. That flag-based overload is deprecated. I am switching to the plain save(), which saves both the matrix and the clip. Saving the canvas matrix as well does no harm, because the transform goes to drawBitmap as an argument and never changes the canvas matrix. The restore() still pairs with the save, so the clip stays limited to this one draw and neighbouring parts of the bitmap are not painted.

A test should draw a region with a non-zero orientation next to other content. It should check that pixels outside the clipped destination rectangle are untouched, and that a later draw is not clipped. Passing a null image to either method should still do nothing.